In the statistics group list, the three money figures (declaration, effective and unload amounts) show the tonnage suffix "吨" instead of a currency unit. Users see money values labelled as tons, which is wrong and confusing next to the real tonnage columns. The money fields should display with the yuan suffix "元", keeping two decimals.

Right now the adapter's bind code formats every figure through NumberUtil.formatNumber with two decimals and the suffix "吨". That is correct for the tonnage views (totalWeightNumTv, validWeightNumTv, arriveWeightNumTv), but the three money views — declarationMoneyTv, effectiveMoneyTv and unloadMoneyTv — were given the same suffix, probably copied from the tonnage lines. The comment above them even notes that they reuse the tonnage suffix. The fix is to pass "元" for those three calls. I'm keeping the precision at 2, which suits currency, and leaving the tonnage lines and the listener rebinding below unchanged.

I'm not adding a separate money-formatting helper. The existing formatNumber already takes the suffix as a parameter, so changing the argument is the smallest correct fix. The comment needs rewording so it no longer says the tonnage suffix is reused. A test or quick check should bind a StatisticsGroup with known money values and assert that the three money views end in "元" with two decimals, while the weight views still end in "吨". It would also be worth looking at whether other adapters copied the same mistake.